The social-feed tests carry two copies of the same setup. One copy opens the main screen, taps the social tab and closes the tutorial dialogs with the back key. The other copy is the helper that walks the nested fragments. Both copies sit in the main social-feed test class and again in the "more jobs" class, so any change to how the social tab is reached has to be made twice. The tests should share one setup and keep their behaviour.

Right now `SocialFeedMoreJobsTest.openSocialTab` does these steps: it gets the main screen from `RacingTvJobsTest.mainScreen()`, checks that tab 1 is shown, clicks it and idles the main looper. It then finds every dialog fragment with "Tutorial" in its class name through a recursive `fragments` walk, closes each with `onBackPressed`, and idles again. `SocialFeedJobTest` has a near-identical private `openSocialTab` and its own private `fragments`. The only difference is that its version also grabs the activity controller by reflection, because its sort test moves it.

I'll move the shared part into `SocialFeedJobTest`'s companion as a public `socialTab()`, along with a public `fragments`. In `SocialFeedJobTest`, `openSocialTab` becomes a wrapper that grabs the controller afterwards. I considered putting the controller capture into the shared helper, but only that class needs it, so it stays local. In the "more jobs" class, `openSocialTab` just delegates and its private `fragments` goes away. The login-tutorial test still needs to walk the fragment tree while it waits for a fragment named `TutorialFragment`, so it calls the shared `SocialFeedJobTest.fragments`. The shared helper calls `shadowOf(Looper.getMainLooper()).idle()` directly, because the instance `idle()` isn't reachable from the companion. No test's behaviour should change. The existing social-feed tests passing unchanged is the check.